Muting the ExoPlayer-backed web player twice in a row loses the original volume: after unmuting, playback stays silent instead of returning to the level it had before muting. Also, releasing the player leaves a stale timeline listener registered. Both should be fixed so mute/unmute and teardown behave predictably.

Right now the mute setter stores the player's current volume into savedVolume whenever it is called with true, then sets the volume to 0. If it is called with true while already muted, it reads back 0.0 and overwrites savedVolume, so a later unmute restores 0 and the player stays silent. I'll note the previous value of muted before assigning the new one and only capture savedVolume on a real transition from unmuted to muted. Tracking state is simpler than guarding on a zero volume, which would misbehave if the user had deliberately set the volume to zero. Repeated unmute calls already just reapply savedVolume, which is harmless.

Separately, the teardown path removes this, listener2 and other listeners from playerEventListener but not ticker from timelineListeners, so ticker probably keeps receiving events after mediaPlayer is nulled. I'll remove it there too. A test should mute twice, unmute, and assert that the original volume comes back.